The account tests spell out the expected sign-in and sign-out bridge scripts twice: once as hard-coded string constants at the top of the class, and again through the helper that builds the expected script for the error case. If the script's format or escaping changes, the constants and the helper can disagree and the tests will fail, or pass, for the wrong reason. All expected auth-state scripts in these tests should come from one place, with no change to what the tests check.

Right now AccountTest keeps two literal strings, SIGNED_IN and SIGNED_OUT. Each calls window.onTalrarelAuthState with true or false and an empty second argument, behind an existence guard. The email-account test compares app.script() against these after createEmailAccount, signOut and signInEmail. The Google test does the same after a successful signInGoogle. The failing Google sign-in just before that already builds its expected script from a message(...) call that takes the Arabic error text. So the class has two ways of describing the same bridge call, and only one of them would track a change to how the script is formatted.

I'm keeping the helper and dropping the constants. Every assertion that used SIGNED_IN becomes message(true, ""), and SIGNED_OUT becomes message(false, ""). The other way, turning the error case into literals, would spread the hand-written JavaScript further, and quoting and escaping the Arabic text by hand is where drift is most likely. Before I rely on it, I still need to check that message produces exactly the guarded form the constants held, with quoted empty strings, for both true and false. If it doesn't, these assertions would start failing, or would now be checking something different.

No production code changes. The tests should still pin down the same things: a signed-in notice after account creation, email sign-in and Google sign-in, and a signed-out notice after signOut, each with an empty message. The display-name and isAdminAccount checks stay as they are.